In the header store list, a recycled row can keep the closed-shop mask and close icon from the shop it showed before. A shop whose status maps to neither open nor closed then looks closed. Every row should reflect only its own shop's status.

Right now the status switch in HeaderTypeStoreAdapter sets view_goods_mask and iv_close to GONE for statuses 0 and 1 and to VISIBLE for 2. The default branch, which catches -1, sets nothing. Because the holder is reused, a row that once showed a closed shop keeps the mask and icon when it is rebound to a shop that ends up at -1. The existing comment even says -1 keeps whatever the recycled holder last set, so the behaviour is known and documented, not a side effect.

The fix is to make the default branch hide both views, the same as 0 and 1. Another option is to reset both views to GONE before the switch, which is how the sale-rank and hot-store adapters are being changed. Here the switch already covers every case, so filling in the default is the smaller edit. I also update the comment so it says 0, 1 and -1 hide the views.

A test should bind a holder to a status-2 shop, rebind it to a shop that resolves to -1, and check that both views are GONE.